The project repository is hard to use from the screens that depend on it. The Excel export of the intention-survey site list is typed with an unclear class rather than a plain HTTP response body. Several method names are long, misspelled or misleading. Some calls the screens need are missing: paging the site list while telling the observer whether a page should be appended, fetching survey records of every state and type, and saving an edited project. The survey record list also needs to work without a project id. Fixing this keeps the screens building and working.

Today `MyProjectRepository` wraps each `ApiServiceHolder.apiService` call in `request { }`. `downloadIntentionSurveyStudysiteExcel` is declared to return `e0_2`, imported from `jl`. That name is unclear and tells a reader nothing, and its comment repeats it. The export endpoint really hands back a raw response body. Other repositories in the project already use `okhttp3.ResponseBody` for that kind of result, so I will switch the import, the return type and the comment to it. The call itself does not change.

Several names are hard to use. `getIntentionSurveyReplyOrOrgRegistrationAduitDetail` is long and misspells "audit". `getUnexamineInfo` does not say what it fetches. `initialFilterFlagRead` reads like a property, not an action. `getServicesOrgCooperationListPaged` and `getNoApplyInitialFilterStudysiteList` carry words that add nothing. I will rename them to `getSurveyReplyAuditDetail`, `getUnexamineProject`, `markInitialFilterRead`, `getOrgCooperationListPaged` and `getNoApplyFilterStudysiteList`. Only the Kotlin names change; each still calls the same api service method, so `getUnexamineProject` still calls `getUnexamineInfo`. Every caller in the view models has to move to the new names in the same change, or the build breaks. I still need to search the project for the old names.

`getIntentionSurveyRecordList` takes `projectId: String`, but a screen needs to list records without a project. I will make it `String?`. I need to check that the api service parameter it forwards to accepts a null.

There are three new entry points. The first is an overload of `getIntentionSurveyStudysiteList` that takes `isLoadMore: Boolean?`. It reuses the existing paged call and sets `isLoadMore` on the returned `BaseListBean`, so the observer knows whether to append. I chose this over adding the flag to the view model's own state, because the flag then travels with the page it describes and a late response cannot pick up the wrong flag. This relies on `BaseListBean.isLoadMore` being a writable nullable Boolean, which I need to confirm. The second is `getIntentionSurveyRecords`. It calls `getIntentionSurveyRecordPaged` with `null` for state and type and passes `skipCount` and `maxResultCount` through as given, nulls included. The third is `editProject`, which sends the whole `MyProjectInfoBean` as the body to `updateProject` and returns a `SubmitResultBean<MyProjectInfoBean>`. I need to check that `updateProject` is declared in the api service with that signature.

There are edge cases. `isLoadMore` may be null, and the observer should treat that the same as a first page, not as an append. Null paging values in `getIntentionSurveyRecords` mean the server's defaults apply. Nothing in the repository chooses a fallback, which matches the doc comment. The overload resolves by arity: four arguments with a Boolean in second place, against three. Positional calls still need care so they do not bind to the wrong one.

A test should check four things. The `isLoadMore` value given is the one on the returned bean, including null. `getIntentionSurveyRecords` forwards null state and type with the paging values unchanged. `editProject` forwards the same bean instance as the body. The export comes back as a `ResponseBody` whose bytes can be read. A compile check across the callers will catch any rename that was missed.